On screens of this size class with extra-extra-extra-high density, the main text size comes from an abstract base unit instead of the screen's actual height in dp, so text can come out the wrong size. It should follow the device's real dp height, like other densities that follow screen height.

Right now, for this screen-size case, most densities get their main text scale from scaler.scaleHeight(0.40f). DENSITY_XXXHIGH is the exception. Its value is computed from scaler.screenInfo.densityDpi divided by 160, times scaler.screenInfo.baseUnit, times 0.65f, then cast to int. The base unit is probably not tied to the physical height, so the result drifts from what the other densities produce. The other files are moving the screen data off screenInfo and onto a metrics object that exposes densityDpi and heightDp, so this line has to follow that move anyway.

I'm keeping the special-case formula and the 0.65f factor as they are. I'm only swapping baseUnit for metrics.heightDp and reading densityDpi from metrics too, so the value tracks the height in dp. I'm not changing this entry to scaleHeight, because XXXHIGH was deliberately handled apart. The comment needs updating to say the value comes from the height in dp. I still need to check every other use of screenInfo in the class and confirm that metrics is filled in before this table is built. A test should check that the XXXHIGH entry changes with heightDp, and that the other densities keep their current values.